The home pager activity has some small readability problems. The page-change listener takes its page index as a parameter named arg0, so every lookup in TITLES reads as TITLES[arg0] and hides what the number means. One click handler casts the result of findViewById to View, although the result is already a View. In the trending-topic tracking code, the JSONException is caught under the name i1. I want these cleaned up so the code reads clearly, with no change to how paging, analytics tracking or the popup behave.

Right now onPageSelected receives the selected page index as arg0 and uses it everywhere. It logs TITLES[arg0] under MPTAG, puts it as the "feed" property for the Mixpanel "HomeFeed" event, and then compares it against "Topics", "Favorites", "Recently Viewed" and "Home" to decide which fragment may need a refresh. That is a lot of uses of a name that says nothing. The ViewPager callback passes the selected page position, so position is the natural name, and it matches the meaning of the adapter's tag lookups nearby.

My fix is a plain rename of the parameter, with every use updated inside that method. I'm not tempted to pull TITLES[position] into a local, even though the repetition suggests one. That would go beyond a rename, and I want this to stay a pure rename with nothing to review for behaviour. The Topics check is still a separate if that sits before the Favorites/Recently Viewed/Home if/else chain, and I'm leaving that shape alone. The 200 ms delayed scrollDown and the refresh-flag handling also stay untouched.

In the category click listener, HomeFragmentPagerActivity.this.findViewById(R.id.middle_arrow) is cast to View before it is passed to quickAction.show. findViewById already returns View, so the cast is redundant and I'm dropping it. The popup is still anchored at the middle arrow, not at the clicked view. In the trending-list tracking block, the catch variable i1 becomes e, which matches the catch in onPageSelected. It still just prints the stack trace before the "ViewTopic" event is tracked.

Edge cases are minimal because none of this changes semantics. I need to check that the new name doesn't shadow anything. Inside the anonymous listener, a field or local called position in the enclosing activity would now be hidden by the parameter, so I'll confirm nothing in onPageSelected meant to reach an outer position. The same goes for e in the catch block: there should be no enclosing variable named e in that scope, or the code won't compile. Nothing outside this file refers to these local names, so no other file has to change.

Testing is mostly a compile plus a quick behavioural check. Swiping through the pages should still log the right title and send "HomeFeed" with the matching feed name. Favorites, Recently Viewed and Home should refresh only when their flags are set, and the Topics check should behave as before. Tapping a category should still open the quick action popup anchored at the middle arrow.